The tab strip's page-change listener tests the pager's scroll state against a bare number and explains it in a comment. That is fragile and unclear. The check should name the idle state directly so it reads on its own, and the wrapped comment nearby should be tidied.

In onPageScrollStateChanged, the listener compares state to 0 and relies on a comment saying 0 means the pager is idle. When it is idle, strip.scrollToChild is called for the current item with offset 0. The behaviour is right, but the magic number depends on a constant's value and not its meaning. ViewPager already exposes SCROLL_STATE_IDLE, so I compare against that and drop the comment. A local constant or an extra helper would only duplicate what the framework provides. The idle-only scroll and the tab-alpha resets after it stay exactly as they are.

The neighbour-reset comment breaks awkwardly, leaving "1." alone on a line. I rewrap it so "minus 1." stays together. Nothing functional changes, so there is no new test case. A test that the strip scrolls to the current tab only when the pager goes idle would still be a useful check.